The collection site detail test covers the fields shown when a list row opens a site, the site's change log, and the edit form. It does not cover the navigation button on the detail screen, which should show where the site is. A regression there, such as the wrong screen opening or no marker for the site, would go unnoticed. The test should also check that this button opens the location map and that the map ends up showing a marker at the site's coordinates.

Today the test in CollectionDetailTest opens the detail from its list row and checks the fields. It then opens the change log and asserts two rows and the change text of the second. After that it clicks edit and checks the edit form. The rv_navigation_button on the detail screen is never clicked, so nothing checks that the site's location screen opens or that it plots the site. I want to add that check between the log and the edit steps, reusing the same detail activity, so the test's description stays one flow: fields, log, place on the map, edit.

After clicking the button I launch whatever GarbageLocationActivity intent was started and run it. The AMap instance is not exposed directly. The map test next to this one reaches it by taking the MapView as the first child of the frame_layout FrameLayout, so I use the same approach here. Markers are added asynchronously once the map is ready, so I poll with waitFor instead of asserting straight away. I match on latitude within 1e-6 of 26.5783456789, which is probably the value in the detail fixture; that should be confirmed. A tolerance avoids failures from floating-point conversion. Latitude alone should be distinctive enough for a single-site map, which keeps the check simple.

The imports need FrameLayout, AMap, MapView and GarbageLocationActivity, and the class Javadoc should mention the map step. The test should pin down two things: the button starts the location activity, and a marker at the site's position eventually appears on screen. If the activity fails to start, started() should fail the test. If the marker never shows, the waitFor named "the site's marker" should time out with that label.